The join and quit handlers each keep a local Player variable that is used only once, to read the name for the broadcast message. This makes them noisier than they need to be. Simplify them while keeping the join and quit messages exactly as they are.

Right now onJoin and onQuit each store e.getPlayer() in a final local Player p. The only use of p is p.getName(), which goes into the string passed to setJoinMessage or setQuitMessage. The variable carries no meaning of its own. It also keeps the org.bukkit.entity.Player import in the file, and nothing else in these handlers appears to need that import. I'll inline e.getPlayer().getName() into each message and drop the local and the import. The other option is to leave things as they are for when more player logic gets added, but neither handler does anything with the player yet, so I don't see a reason to keep them prepared for it.

The message text has to stay character for character the same: the §8[§3System§8] prefix, §9 on join, §c on quit, and the German wording. Behaviour doesn't change because getPlayer() is called once either way. Before removing the import I'll check that no other code in the file refers to Player. If this gets a test, it should check that the join and quit messages with a given player name are unchanged.